DismissAnimator still relies on a project-internal view helper for two things: reading a view's layout direction and shifting it horizontally. It also takes an unused reference to that helper's weak map of view records. The class should get the same behaviour from the standard AndroidX view utilities, so it no longer depends on that internal layer. Dismissal must look and behave exactly as it does today, including in right-to-left layouts.

Today, when behavior.canSwipeDismissView(child) accepts the view, the code reads ViewSupport.viewRecords into a local WeakHashMap that is never used. It then gets the layout direction from ViewSupport.LayoutHelper and treats 1 as RTL. From swipeDirection and isRtl it picks a sign, moves the child by one full width with ViewSupport.offsetHorizontally, sets alpha to zero and returns true. Views the behavior refuses are left alone and the method returns false. The internal helper adds nothing here that androidx.core's ViewCompat lacks: getLayoutDirection and offsetLeftAndRight cover the same two needs. So I swap in those calls, drop the dead map read, and remove the now-unused imports, including the redundant same-package import of SwipeDismissBehavior.

The direction logic stays as it is. Direction 0 under RTL, or direction 1 under LTR, moves the view left; everything else moves it right. One thing still needs a look: whether ViewSupport.offsetHorizontally did anything beyond a plain left/right offset, such as extra invalidation. Other callers of ViewSupport may also need the same migration. A test should check four things. An accepted view ends up offset by exactly minus or plus its width. The sign is correct for each direction in both LTR and RTL. Alpha ends at 0. A refused view is unchanged and the method returns false.